Several Robolectric tests each carry their own copy of the same polling loop. Each copy waits up to ten seconds, idling the main looper, for a PNA row to appear in the PnaProvider queue, or for some other value to stop being null, and fails with its own message. The copies have drifted apart. LogbookEntryTest has a generic newest(uri, column, where, arg). FuelScreenTest has queued(number). ChatSendTest has await and queued. PortalSettingsTest has awaitRow. The wanted outcome is one shared way for tests to wait for a queued PNA, or for any value, so that they read alike and timeout behaviour is fixed in one place.

In LogbookEntryTest, newest(uri, column, where, arg) loops until ten seconds have passed. On each pass it calls ShadowLooper.idleMainLooper(), queries the content resolver ordered by "_id DESC", returns the column if a row exists, sleeps 20 ms, and ends in fail("nothing under ..."). The test uses it for two kinds of lookup. Twice it reads PnaProvider.URI by pna_number, for 72 and 73. Once it reads a SettingsProvider row keyed "logbook". FuelScreenTest, ChatSendTest and PortalSettingsTest each hold near-identical loops. ChatSendTest also has a generic await(what, Supplier) that it uses for non-database conditions, such as a chat row being listed.

The cause is plain duplication. No shared helper exists, so every test that needs the asynchronous outgoing queue writes its own loop. I will add a test-side class in the messagequeue package, named PnaQueue because that is the table it watches. It will have newest(number), which returns the newest row by descending _id, and first(number) plus first(number, contains) for the first matching row. It will also have a general awaitValue(description, supplier) that does the idle, poll and fail work. The PNA lookups will be built on awaitValue.

I could have moved LogbookEntryTest's generic URI/column helper into shared code and used it everywhere. Every PNA caller, though, only wants "the pna column by pna_number", and naming that directly reads better at the call site. So in LogbookEntryTest I keep a slim local newest for the SettingsProvider lookup. Its body is now just an awaitValue call around the cursor query, and it returns null while no row exists so the loop keeps waiting. The PNA assertions for 72 and 73 switch to PnaQueue.newest. The unused fail and PnaProvider imports go away, and I will check whether the ShadowLooper import is still needed.

The edge cases are about ordering and null. "Newest" and "first" are different questions. Logbook and fuel want the latest row, while PortalSettingsTest and ChatSendTest used ascending _id, so the helper must keep both. The cursor can be null or empty, and that has to mean "keep waiting" and must not throw. The supplier must close its cursor on every pass, and try-with-resources still handles that. The failure message comes from the description argument, so each caller should pass something that says what was expected, as the "a row under uri for arg" text does.

The existing tests are what check this. LogbookEntryTest must still see |72|0| after the entry list arrives and a 73 row ending in the BUS/Dienstfahrt/Kundentermin Ulm fields. FuelScreenTest, ChatSendTest and PortalSettingsTest must pass unchanged in meaning after switching. It is also worth confirming that a missing row fails after the timeout with the description, and that the test does not hang or return null.